In the BPM participant adapters (the role, post-dictionary and bill-info adapters), JSON parsing follows a wasteful pattern. A local is declared and set to a new, empty JSONObject or JSONArray, and on the very next line it is overwritten with the parsed value. The same kind of dead code shows up elsewhere: locals that are assigned only to be copied straight into a field, and variables that are never used. This clutters the code and misleads readers. The goal is to remove this noise across the adapters and helpers without changing any parsing, branching or return behaviour.

In yyccBpmRoleAdapter, each place that handles the REST response does two things in a row. It writes "JSONObject result = new JSONObject();" and then immediately reassigns result from JSONObject.parseObject(responseJson.toString()). The org-limit branch does the same with an empty JSONObject obj before parseObject(billinfoOrgId), and with an empty JSONArray array before JSONArray.parseArray(billinfoOrgId). The empty instances are never read. Each is built and then thrown away, so the only cost is confusion: a reader might think a non-null fallback is intended. It is not, because the parse result replaces it unconditionally.

I'll collapse each pair into a single declaration initialised from the parse call. I'm deliberately not adding a null fallback. The existing guards come first: the early return when responseJson is null or has size below 1, and the null checks on billinfoOrgId before the "{" and "[" branches. So behaviour stays identical, including the existing array != null check after parseArray. The sibling adapters, yyccBpmPostDictAdapter and yyccBpmBillInfoAdapter, get the same treatment, and BillInfoAdapter also loses an unused responseEntity. In QueryService, the usercount temporaries go away in favour of assigning dataCount directly, and so do the parsed-result pairs and the unused entitys lists. ConfigManager drops an unused testUrl, and OrgUtils assigns authority straight from AuthHeaderUtils.getAuthHeader(). All of these are mechanical.

Behaviour should not move at all, so tests should pin down the existing outputs rather than anything new. For companyId, that means a bill field holding a single object gives that object's "id". An array gives the last element's "id", since each iteration overwrites companyId. A plain string is used directly. For the response code, "success" with a data array yields participants, and any other code yields an empty list. These are the same inputs and outputs before and after the cleanup.